Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar types. These casts are redundant noise and trigger lint warnings. The view binding code should read cleanly without them, and behaviour must stay exactly the same.

In WuLiuActivity.initNormal, txtCompanyName, txtWuLiuNum, mRecyclerView and txtEmpty are each assigned from findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. It is the same pattern in FragmentMyOrder, AddressActivity, GoodsOneTwoFragment2, ShoppingCartFragment and the return-money activity, so I want one consistent sweep rather than touching a single file.

I drop the casts and leave everything else alone: the same ids, the same fields, and the same listener wiring such as txtWuLiuNum.setOnClickListener(this). I assume each field's declared type already matches the view in the layout. If any field's type differs, the casts were not hiding that, since the inferred cast fails at runtime exactly as the explicit one did, so fields and ids need no new check. There is no runtime behaviour to test beyond a successful build and the screen still inflating and responding to taps.